The target-size dialog converts the entered value backwards. In KB mode, typing 2.5 yields about 2560 instead of 2, and in MB mode, typing 2.5 yields 2 instead of 2560. The conversion should follow the selected unit, so the value the user enters becomes the size they meant.

The confirm handler parses `targetWidthText` into a Double and drops it unless it is positive. It then converts to bytes. Right now it multiplies by 1024 when `isKbMode` is true and truncates otherwise. That is inverted. A KB value is already in the stored unit and only needs truncating, while an MB value needs multiplying by 1024. The comment encodes the same mistake, so I'm fixing both: the branch on `isKbMode` swaps its arms, and the comment now credits MB mode with 2.5 becoming 2560. Since the multiply happens before `toLong()`, fractional MB values keep their precision, which is correct. Clamping to 100..10240 and calling `onDismiss` both stay unchanged.

Tests should check MB 2.5 → 2560, KB 2.5 → 2 → clamped to 100, KB 20 → clamped to 100, MB 20 → 20480 → clamped to 10240, and that zero, negative, or unparsable input skips `onTargetSizeChange` but still dismisses.